The single-person marriage lookup sends the request timestamp as the "version" field, so the gateway gets the wrong version. When the reply has no data node, the returned bean also loses the gateway's code and message, and callers cannot see why the lookup failed. It should send the real version and always keep the code and message.

The service builds a JSON body from the value object. For "version" it currently puts String.valueOf(vo.getTimestamp()), which looks like a copy-paste slip from the line above, so it should use vo.getVersion(). The reply parsing reads code and message first. It then parses "data" and calls data_obj.getString("result"). The setters for code, message and result only run after that call. When the data node is missing, data_obj is null and the call throws, so the bean comes back completely empty even though code and message were already read. I will move setCode and setMessage to just after they are read. A missing data node then still leaves result empty but keeps the gateway's code and message. I am deliberately not adding a null guard here, because that would change the failure path further than needed. The comment needs updating to match the new behaviour.

The double-person lookup has the same version slip and needs the same fix. It also posts to a hard-coded address, and that should move to baseurl. Tests should check three things: the posted body carries the version and not the timestamp, the request goes to baseurl, and code is still kept when data is absent.